The request-logging interceptor in the HTTP client package is written against unreadable single-letter names (r, q, l, a, org.a.a.k.e) instead of the Apache HttpClient API that the rest of the package uses. It should read as plain HttpClient code so maintainers can follow and build it, and its behaviour should stay exactly as it is.

Today RequestLogInterceptor implements an interface called r and overrides a method a(q, org.a.a.k.e). It reads owner.requestLogger on each call, so the logger can be set or cleared after the client is built. If the logger is present and loggable and the request is an instance of l, it logs AppHttpClient.toLogString(request, false). CustomHttpClient now extends DefaultHttpClient and registers interceptors through addRequestInterceptor, so this class has to be a real HttpRequestInterceptor with process(HttpRequest, HttpContext). The type l has to become HttpUriRequest, because toLogString now takes an HttpUriRequest.

I keep the logic as it is: the per-request read, the null and isLoggable checks, and the false argument, which leaves out Authorization and Cookie headers. The comment about l should name HttpUriRequest instead. A request that is not an HttpUriRequest is still not logged. A test should check three cases. With no logger, or a logger that is not loggable, nothing is logged. With a loggable logger, an HttpUriRequest is logged as a curl line without auth headers. A logger set after the client is built still takes effect.